The tests that wait for a project to open, such as the record-feature, tracking, drawing, feature info, export and import tests, all reach the open project through a field on LoadingDialogs named messageLiveData. The name suggests a progress or status message, yet the field holds the open ProjectDatabase, which tests query and whose projectName they check. That misleads anyone reading or writing these tests. I want the holder of the currently open project to be named for what it is, and every test that waits on it or queries it to keep working as it does now.

The tests now wait with idleUntil until LoadingDialogs.messageLiveData.value?.projectName equals the expected name, such as "Record" or "Tracking". Afterwards they take messageLiveData.value!! as the project and call queryInt, rawQuery or rawQueryWithArgs on it. So the value is clearly a ProjectDatabase, and the "message" in the name is a leftover that no longer describes it. The fix is to rename the property on LoadingDialogs to openProject and update every reader. The type and the value it holds stay the same, so this is only a rename.

I'm renaming rather than adding a second accessor that points to the same field. An alias would leave two names for one thing, and the misleading one would survive in new tests. These tests already reach into LoadingDialogs directly, so they are internal callers and there is no outside API that needs the old name kept. The change is mechanical. In this file there are two waits and two lookups of the project, one pair in the recording test and one pair in the tracking test. The same edit goes into ExtFeatureTest, GnssConnectionTest, DrawingEditTest, FeatureInfoTest, ExportTest, FtpUploadTest, CsvImportTest, SettingsActivityTest and FeatureLayersTest, where the project() helper now returns openProject.value!!.

Production code that sets or observes the property, in LoadingDialogs itself and probably in MainActivity and a few view models, also needs updating. I will find those with the compiler, since any missed reference fails the build. A plain text search is also worth doing to catch KDoc or string mentions. No new test is needed. The existing tests already pin down the behaviour that matters: the property's value becomes non-null with the right projectName once opening finishes, and queries run through it see the rows that recording, drawing, deleting and import write.